In the hydro-use table's per-column recalculation, the two local values read back from the high-pressure fee row and the gravity fee row are named taxa and taxa2. The names say nothing about which fee each holds. That makes the sum written to the total row harder to check and easy to get wrong later. Give them names that say which fee each one is.

For each column, the loop in CBTabela_aprovHidro sets the gravity fee row to consumption times cod_taxa_gravidade. It then reads back the values at getTaxaAltaPressaoIdx() and getTaxaGravidadeIdx(). It writes their sum to the row at getTaxaGravidadeIdx()+1, and then calls calcTaxas(). The locals are named taxa and taxa2, so a reader has to follow the index getters to learn that one is the high-pressure fee and the other the gravity fee. I rename them taxa_alta and taxa_grav. The names then match the getters, and the addition explains itself.

This is a rename only. The reads, the order of operations, the target row and the call to calcTaxas() all stay the same, so behaviour must not change. The same kind of cleanup is happening in the other tables, so the style stays consistent. A test, if one is wanted, should fix the total row for a column to the sum of the high-pressure and gravity fee rows before and after the rename.